The shared dialog content holders (auto-start dialog, main activity, update dialog, consent screen, splash screen, video info card and others) expose their three-argument content blocks through the project's own `h9.q_2` interface. Composable APIs and other callers that expect the standard Kotlin three-argument function type cannot take these blocks without extra casting. Worse, the holder's cast can fail when the class loads. These fields and getters should be typed as the standard Kotlin three-argument function. The keys, the single shared instances and the existing two-argument slots should stay as they are.

`AutoStartDialogComposables` builds each content block once, in its static initializer. It passes a key, `false` and a content `INSTANCE` to `h_2.c`, then casts the result first to raw `h9.q_2` and then to the generic `h9.q_2<ColumnScope or d0_2, m_2, Integer, l0_2>`. Seven slots, `lambda1` to `lambda7`, use that type, and their getters return it. `lambda8` to `lambda10` take only the composer and the change mask, and use `p_2`. The sibling holders follow the same pattern: `MainActivityComposables`, `UpdateDialogSingletons`, `ComposableSingletons`, `SplashScreenSingletons` and `ModernVideoInfoCardSingletons`.

The problem is the declared type. It is unclear what `h9.q_2` is beyond a three-argument function interface local to the project. The object `h_2.c` returns is probably a composable lambda that implements Kotlin's own `Function3`. Consumers such as button content slots and column scopes probably expect `Function3`. If the returned object does not also implement `h9.q_2`, the cast throws when the class initializes. Even when it does, every caller needs another conversion. Declaring the fields and getters as `kotlin.jvm.functions.Function3`, with the same type arguments, matches what the consumers expect.

I could instead adapt `h9.q_2` into `Function3` at each call site, or wrap the object. That would add an indirection, and each wrapper would be a new object per call. That breaks the point of these holders: every caller must receive the same instance. Changing only the declared and cast types keeps the instance identity. It also leaves the keys untouched. The comments stress that each key passed to `h_2.c` must equal the key the content class passes to `w0.w_2.Y`, and none of those numbers change. The two-argument `p_2` slots also stay as they are, since they are a different arity.

The casts remain unchecked generic casts through the raw type. If `h_2.c` ever returned something that is not a `Function3`, the raw cast would fail and the failure would surface as an initializer error on first use of the holder. I want to confirm that `h_2.c` really returns a `Function3`-compatible object for the three-argument case. `ModernVideoInfoCardSingletons` passes anonymous classes rather than shared `INSTANCE` objects, so those anonymous classes must implement `Function3`, with `invoke` keeping the same signature. The shared content classes, such as `AutoStartCardContent` and `OpenSettingsButtonContent`, probably need to be `Function3` implementations as well; that needs a look. So does every caller of the getters. Any caller that stores the result in an `h9.q_2` variable or passes it to a parameter of that type will stop compiling and must move to `Function3`. Each holder needs the `kotlin.jvm.functions.Function3` import.

The other holders need the same edit so the types agree across the screens. I still need to look at whether other places in the project declare `h9.q_2` for content passed into composables, and whether `h9.q_2` is still used anywhere after this change.

A test should load each holder class without error and check four things:
- Each getter returns an instance of `Function3`.
- Two calls to the same getter return the identical object.
- Invoking a returned block with a scope, a composer and a change mask reaches the content's render path.
- The `p_2` getters, such as `getLambda10`, still return their two-argument blocks unchanged.